Calls into the shared helper class `t` (methods like `t.m`, `t.g`, `t.a`) are unreadable. Nobody can tell from a call site whether it logs, reads a string, loads an image or binds a lifecycle. Every screen should call that helper through a clearly named utility with descriptive method names. Behaviour stays the same.

In `CustomFragment.initView3` the first statement is `t.m("initView()")`, imported from `c.b.k.t`. The same pattern repeats across other screens. There, `t.g` resolves string resources, the four-argument `t.a` loads an avatar into a view, and the single-argument `t.a` wraps a presenter for `.as(...)`. Overloading one letter for both image loading and lifecycle binding is the worst part. A reader has to open the helper to know what each call does.

I'm moving callers to `app.util.CommonUtils`, with `logI`, `getString`, `loadImage` and `bindLifecycle` named for what they do. In this file only the import and the one log call change, and the message text stays "initView()". The other fragments and `WelcomeActivity` get the same swap. The helper itself needs a look: I have to confirm it delegates exactly as before, and that no remaining caller still references `c.b.k.t`. I'll rely on compilation to flag any missed reference. A test should pin down that `initView3` still returns early with no host activity and still sets the "客户" title.